Task classes that take a download progress listener are inconsistent about which listener type they accept. Some use NetworkCore.ProgressListener, others Downloads, Downloader, NetworkTasks or DownloadSupport variants. They should all accept the single listener from app.download2, so callers can hand the same listener to any of them.

CountedRetryTask currently holds a NetworkCore.ProgressListener. It takes one in both its constructor and its static create factory, alongside an AtomicInteger counter and an int count. Sibling classes do the same job with different nested listener types: SkuCountRunnable uses Downloads, SkuCountTask uses Downloader, TagCountRunnable uses NetworkTasks and CountingTask uses DownloadSupport. A caller holding one listener cannot pass it to all of them. I am retyping the field, the constructor parameter and the create parameter to app.download2.ProgressListener. I am doing this in this class and in the siblings, and also in SkuLoadTask, TagCleanupRunnable, ReleaseTaskRunnable and NrApplyConsumer.

I am not adding adapters or wrappers between the old nested types. That would keep the scattered types alive. The run body probably calls methods on progressListener, so I still need to check that app.download2.ProgressListener exposes the same methods. The call sites that build these tasks also need a look, to make sure they now pass the unified type. ReleaseTaskRunnable keeps its NetworkCore.KeyValue.DoubleKeyValue argument. A test should confirm that create stores the given listener, counter and count unchanged, and that running the task reaches the listener.